Presenter factory files import AppViewInjector, Factory, Provider and DateTimeService from packages that differ from file to file. The imports should point at one consistent home for each type: injection for AppViewInjector, Dagger's Factory, javax.inject's Provider, and datetime for DateTimeService. The presenter code should build against the real types.

In the closeOpenReturn presenter factory, AppViewInjector comes from views, Factory and Provider come from an injection package, and DateTimeService comes from time. Other presenter factories name different homes for the same types, such as appview, viewinjection, di, inject and a few two-character packages. Since these files all share one set of types, the split is probably a naming mismatch and not a set of truly separate classes. I am pointing AppViewInjector at injection, Factory at dagger.internal, Provider at javax.inject, and DateTimeService at datetime. That matches where the splash factory already imports DateTimeService from.

I am changing only the imports, not writing adapters or aliases, because the code bodies should already match the real types. The other imports here, such as jobs, repository and tracking, stay as they are. The same rewrite has to happen in every sibling presenter factory so that nothing still refers to the old packages. The test is a full compile with no unresolved imports, and Dagger resolving these factories in the application graph.